Lifecycle event tracing in the lifecycle listener base goes through the old DebugLog writer, so it does not get the type tagging or filtering the rest of the SDK's logs get. It should log through the SDK's common logger like the other components.

Right now logLifecycleEvent in PassLifecycleListener's companion builds a string from the listener's simple class name, its toString and the event name. It strips the fully qualified class name from that string and passes the result to DebugLog.write. Other code, such as ActivityTracker and PassWorker, logs through SdkLogger with a LogType argument, so this is the outlier. I'll call SdkLogger.debug instead, with SdkLogger.LogType.debug as the type, because no more specific category fits a generic lifecycle hook.

The string itself stays exactly the same, including the replace of listener::class.java.name. The DebugLog import goes away. Since LogType is referenced as SdkLogger.LogType, and another file now imports it that way rather than through Companion, I probably need to check that no other callers still use the old import path. SdkLogger sits in the same helper package, so no new import is needed. A test should check that one lifecycle event produces a single debug-typed SdkLogger entry whose message has the simple name and event but not the qualified name.